The validation settings API is confusing to use. Several setters write a different flag than their names suggest. The one that sounds like "AIA enabled" actually controls whether any policy is allowed. The "fallback" one controls strict OCSP. The CRL and OCSP switches hide behind "…2" setters. This makes it easy to configure the wrong thing. Each setter should be named for the flag its getter reads, with the old values preserved.

The certificate validator has related problems. It keeps a path builder that it never uses. It also exposes its per-certificate check result through an unclear type. Both should be cleaned up.

The settings interface is where this starts. Today the validator takes a nullable aiaAndFallbackEnabled value. When it is present, the validator calls setAiaEnabled and setFallbackEnabled with it. According to the copy code in the default policy, those setters write the fields read by isAnyPolicyAllowed and isStrictOcsp. In the same way, setCrlEnabled and setOcspEnabled write the issuer-search and retry-with-issuers flags, while the real CRL and OCSP switches are set through setCrlEnabled2 and setOcspEnabled2. Nothing here is functionally wrong. The names simply lie, and the comment explaining the pairing is the only guard.

I am renaming the interface setters to match their getters: setIssuerSearchEnabled, setRetryWithIssuers, setAnyPolicyAllowed and setStrictOcsp. That frees setCrlEnabled and setOcspEnabled to write the CRL and OCSP flags. In this file, the null-checked block then calls setAnyPolicyAllowed and setStrictOcsp with the same boolean, so behaviour is unchanged. The risk is the reuse of the setCrlEnabled and setOcspEnabled names with a new meaning. Any caller that used them to mean issuer search or retry would silently change behaviour. Every call site across the project still needs a look and has to be moved to the new names. A plain deprecation is not an option, because the old names are being reassigned rather than left alone.

The per-certificate check result is the second piece. The validator reads CertificateStatusCode from the check-result interface and calls isTrustAnchored to decide how the path is built. The implementation now implements a different result interface, and its trust-anchor accessor becomes the overridden isValid. That accessor still returns the same trustAnchored field, so the argument passed into buildCertificatePath keeps its value. Only the import and the call name change. The cumulative result's create method has to follow the same rename.

Third, the constructor builds a CertificatePathBuilder into responseCache, and a comment admits nothing reads it. Deleting the field would be one option. Instead, I am routing all three path-building calls through it: both anchored attempts and the trusted-certificates branch. That gives path construction a single owner that can be swapped or configured later. The builder's validate and validateWithTrustedCertificates probably need to take exactly the arguments the static CertificatePathInfo.create overloads take and return the same CertificatePathInfo. I need to check that they add no caching or side effect that would change results between the first attempt and the retry with merged intermediates.

Tests should cover several things:
- The duplicate round-trip still copies all four renamed flags exactly.
- CRL and OCSP enable states survive copyFrom.
- A non-null aiaAndFallbackEnabled sets both isAnyPolicyAllowed and isStrictOcsp, while null leaves them at their defaults.
- Path results from the builder match the previous static creation for a trust-anchored target, for a target that needs the intermediates retry, and for the trusted-certificates branch.